After logging in by SMS code, the Mine tab does not reliably show the new user's name and masked phone, and the same is true of the user info screen. The login and verification events probably arrive off the main thread. Both screens should refresh correctly when these events fire.

In MineFragment, onLoginEvent (taking FlagHolder2) and onIdentifyEvent (taking FlagHolder) are plain @Subscribe methods. EventBus's default mode runs a subscriber on whatever thread posted the event. These handlers change views directly, for example authLayout.setVisibility, and the phone visibility. The login flow probably posts FlagHolder2 from a network callback thread, so the UI updates run off the main thread. They then fail or are lost.

I could wrap each body in runOnUiThread or a Handler post. Declaring threadMode = ThreadMode.MAIN is simpler and matches EventBus's own mechanism. It needs the ThreadMode import. UserInfoActivity has the same two handlers and needs the same fix. A test should open MainActivity on the Mine tab, then run the SMS login. It should wait until the name view shows "用户0011" and then check that the phone view reads "138******11". The wait matters because delivery to the main thread may be asynchronous.